DeviceSetVm still imports the event bus, user session, base view model, logger, network client holder, printer beans, server exception and some GraphQL enum types from their old package locations. These shared pieces have now been consolidated into the common base, network, datasql and ec-type packages, and other screens are moving over as well. Because it still points at the old locations, the device settings screen is out of step with the rest of the app and can break once those old copies go away. It should use the consolidated classes and behave exactly as it does today.

DeviceSetVm loads and updates printer settings through GraphQL. It covers fetching local and remote printers, switching features, default print color, print order, print quality and unbinding. Each call follows the same pattern. It builds a query or mutation, wraps it with RxApolloHelper.from, gets a client from ApiClientHolder.getClient()!!, then sends the result through handleResponse or handleResponseWithoutData and a mapper before subscribing. Its infrastructure imports come from app.core.base, app.core.log and app.core.network, plus com.pelmebex.base.bean for PrinterBean and PrinterCapability. ServerDataException is imported as a nested class of ExceptionHandler.

The shared infrastructure has been regrouped. EventBus, UserSession and BaseViewModel now live under com.pelmebex.base. Logger2 is in com.pelmebex.common.log. The client accessor is com.pelmebex.network.ApiClient, and persisted printer beans sit in com.pelmebex.datasql.bean. MainVm, MainAct and PrintRecordsAct are moving to these same locations, so this view model should match them. Otherwise it keeps a dependency on classes that are on their way out. ServerDataException becomes a top-level class in com.pelmebex.network.exception. CommandActionEnum, DeviceConnectEnum and MaintenanceActionEnum are now generated under com.velbedex.ec.type. PrintOrderEnum and PrintQualityEnum stay in com.velbedex.print.type, and I leave their imports as they are.

I'm doing a straight relocation and not adding an adapter or a typealias layer that keeps the old names alive. The other screens repoint their imports directly, and a shim would only delay the cleanup. So the bodies don't change apart from the client lookup, where ApiClientHolder.getClient()!! becomes ApiClient.getClient()!! at every call site. I keep the non-null assertion. The current code already assumes a registered client, and MainVm makes the same assumption. The replacement probably returns a nullable value just like the holder did, but I need to check that it actually exposes a static getClient and that the returned type has the same handleResponse and handleResponseWithoutData methods. Otherwise the chains won't compile.

There are a few edge cases. The ec-type enums must have the same constant names as the print-type ones, because the when branches and mutation inputs refer to them by name. ServerDataException needs to keep the same constructor and message access if this file builds or inspects it. PrinterBean and PrinterCapability from datasql have to expose the fields the mappers read. Since MainVm and PrintRecordsAct already use the datasql PrinterBean, matching types here also avoids mismatches when beans pass between screens through EventBus. The R and PrintEventBean imports stay in com.pelmebex.base. LocalDeviceDetailCallback stays in app.core.base.callback, LocalDeviceManager, ModeUtils and PrinterTypes stay in app.core.base.util, and ApiResponseCallback2 stays in app.core.network.callback. RxApolloHelper is left alone too.

Some other things depend on this. Any layout binding or fragment that takes these beans or the ServerDataException type from DeviceSetVm may need the same import change, and the module's build file needs dependencies on the datasql, network and ec-type modules if they aren't already there. The odd h.f.a.i.r.n_2.a null checks are unclear to me, but they aren't involved in this move, so I leave them.

For tests, a view model test with a fake ApiClient should check two things. Each settings update sends the expected result to its LiveData, and each server error comes through as the relocated ServerDataException. A device-detail fetch should still map the first item into the datasql PrinterBean. Unbinding should still finish through handleResponseWithoutData with the empty-string result.